The resend-code countdown in the quote modify screen keeps its tick count in a mutable instance field named TIME. That all-caps name reads like a constant and breaks the project's member naming. The same field appears in the sibling quote activities. Rename it so the name says it is a changing tick counter, and keep the countdown working exactly as it does now.

Today the handler listens for message 2. It disables mSendAuth, shows (60 − TIME) followed by 秒, increments TIME and reposts itself after 1000 ms. Once TIME is 60 or more, it re-enables the button, sets the text to 重新获取, resets TIME to 0 and removes pending message 2. The field's Javadoc says it stays within 0..60. The name TIME is the only problem, because its constant-style capitals hide that the value changes every second. I'll call it mTicks. That follows the m-prefix member style already used here, such as mSendAuth, mZizhiPos and mFilesUp, and "ticks" matches what the comments describe: how many ticks have passed, not a time value. A name like mSecondsLeft would be misleading, because the counter goes up while the label counts down.

This is a rename and nothing else. The comparison against 60, the 1000 ms delay, the label text and the reset all stay the same. The handler Javadoc mentions TIME four times, so I'll update it too, or it will point at a field that no longer exists. Other code in this class may also use TIME, probably wherever the first message 2 is posted or the counter is reset, so I need to search before compiling. QuoteBidNewActivity, QuoteBidModifyActivity and QuoteNewActivity each have their own TIME field and handler, and I'll rename them the same way for consistency. For tests, I want to confirm the first tick still shows 60秒, and that the 61st tick re-enables the button and sets the counter back to 0.